The view models and repositories still build derived LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that style in favor of the Kotlin extension form. Migrate every use so the code stays current and builds without deprecation warnings, with no change in behavior.

In CropPickerViewModel, `crops` switches on `_keyword` and passes `keyword ?: ""` to `getCropTypesByKeyword`. `userCrops` switches on `_starterEvent` and calls `getUserCrops()`. Both go through the static `Transformations.switchMap(source) { }` call, and `userCrops` has an awkward form with the lambda on the next line. The `switchMap` extension on LiveData in `androidx.lifecycle` does the same thing, so I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call it on the source. That keeps the nullable `keyword: String?` parameter and the empty-string fallback unchanged.

The same pattern appears in other view models and repositories, including the refresh triggers in the Listing builders and the picker and summary screens. I convert those too. In files that already import the extension, I drop the `Transformations` import instead of swapping it. A test should confirm that setting the query still reaches the repository with an empty string for null, and that each start event triggers a new `getUserCrops()` load.